When the server returns a body that is not valid JSON, the question-detail screen and several other response handlers can fail hard instead of recovering. The app should tolerate malformed responses, and the question-detail pull-to-refresh should still stop spinning afterwards.

In QuestionDetailResponseHandler the body is decoded and parsed with fastjson's JSON inside a try that catches only UnsupportedEncodingException. A decode error is printed and control falls through to activity.finishRefreshing(). If the payload is malformed, fastjson throws JSONException, which is unchecked. Nothing in this block catches it, so it escapes the handler and finishRefreshing() is never reached. I'll add a second catch for com.alibaba.fastjson.JSONException that just prints the trace. I'm not wrapping the whole method in a broader catch, because that would also hide unrelated bugs. Finishing the refresh after a parse error matches how decode errors are already handled.

I'll update the comment above finishRefreshing() to say it also runs after a parse error. It still does not run when the result is false. The same gap exists in the other handlers, so those get the same catch. Some of them also show a failure toast. A test should feed this handler a non-JSON body and check that no exception escapes and finishRefreshing() is called.